The binding classes compare incoming variable ids against hard-coded integers (36 for the item, 19 for the click listener) and also notify with those integers. When the generated id assignments shift, the bindings silently stop accepting their variables. They should follow whatever ids the project's BR class defines.

ConsumptionListItemBinding.setVariable accepts a ConsumptionListEntity only when variableId equals 36, and setItem calls notifyPropertyChanged(36). Sibling bindings do the same with 36 for their item-style variables and 19 for their click listeners. Those numbers are only positions in the generated BR table. Adding or renaming any bindable variable in the project can renumber them. If that happens, setVariable returns false for the real id and notifications fire on the wrong property, and nothing fails at compile time. Referencing BR.item, and BR.doClick in the click-listener bindings, ties each check to the symbol itself.

I import com.welvenor.liangyidoor.BR and switch both the comparison and the notify call, because they must stay in sync. Comments that quote the literal ids also need updating. Other bindings still carrying literals need a look. A test should call setVariable(BR.item, entity) and expect true with the item set. It should expect false for any other id.